On the EZone detail page, when the embedded web page asks the app to log in through `jumpLogin`, nothing happens for a guest. The method is marked `@CheckLogin` but its body is empty, and the login check never runs for it, so the user is never sent to the login screen. The Home tab's `jumpLogin` has the same problem. A guest who triggers either one should land on `LoginActivity`, just as other login-guarded actions already do. Otherwise logged-out users hit a dead end on these pages.

Today `EZoneDetailActivity.jumpLogin` is a `@JavascriptInterface` method with the `@CheckLogin` annotation and an empty body. Because the body is empty, everything depends on `CheckLoginAspect` intercepting the call. Nothing routes calls to this method through the aspect, so a guest calling it from the page gets no response. The Home tab's `jumpLogin` behaves the same way: it calls `getTargetAddress()` directly and never checks login first.

I want the call to go through `CheckLoginAspect.aspectOf().CheckLoginProccess` explicitly, in the form the aspect expects. That means a static `JoinPoint.StaticPart` for a method-execution of `jumpLogin`, built once in a static initializer through `Factory`. Each call then gets a join point with `this` as both this and target, plus a `ProceedingJoinPoint` backed by an around closure. The closure runs the real body, which I move into a static `jumpLogin_aroundBody0`. For this activity that body stays empty. The annotation instance comes from `getDeclaredMethod("jumpLogin")`. I could instead start `LoginActivity` directly from `jumpLogin`, but that would duplicate the login decision outside the aspect. Keeping the aspect in charge means both screens share one rule, and the `@CheckLogin` annotation stays meaningful. I use the same closure link flag value, 69648, in both places.

There are two edge cases. First, the advice and the reflection lookup can throw checked exceptions that `jumpLogin` does not declare. A small generic rethrow helper passes the original throwable through without wrapping it, so the activity and fragment need no `throws` clauses. Second, for a user who is already logged in, the aspect probably proceeds into the empty body and nothing visible happens, which is acceptable here. Because the calls come from JavaScript, they probably arrive on a non-main thread. Whether the aspect can start an activity safely from there still needs a look.

Alongside this, each class needs a closure class that unpacks the instance and join point from its state array and returns null. I will apply the same treatment to `HomeFragment`. For tests, one should open the EZone detail route, call `jumpLogin` as a guest, and assert that the next intent targets `LoginActivity`. Another should open the Home tab without logging in and expect the same redirect.